The generated view-binding classes for the sticker views, the crop screen and the unlock-filter dialog call helpers with unclear names, such as b.b.c_2 with methods a, b and c, and a click listener base b.b.b_2 whose callback is a. These classes already use ButterKnife's Unbinder, so they should also use ButterKnife's own named binding helpers and debounced click listener. Someone reading or debugging a binding should see plainly what each call does, such as finding a required view, casting it or handling a click. Binding behaviour and error descriptions must stay exactly as they are.

Right now the TextSticker_ViewBinding constructor binds everything through c_2. It calls c_2.b(source, id, description) to look up a required view, c_2.a(view, id, description, ImageView.class) to cast a view it already found, and c_2.c(source, id, description, AutoResizeTextView.class) for edtTextEdit, which finds and types the view in one step. The close and flip buttons get anonymous subclasses of b_2 that override a(View) and forward to target.onClick. The scale and rotate handles get plain View.OnTouchListener instances that return target.onScaleTouch(event) and target.onRotateTouch(event). The file already imports butterknife.Unbinder, so the binding is meant for ButterKnife. Only these helper names make it hard to read.

The fix is a direct substitution. I map b to Utils.findRequiredView, a to Utils.castView, c to Utils.findRequiredViewAsType, and b_2 with its a method to DebouncingOnClickListener with doClick. I am choosing the library's own helpers over keeping the b.b package under clearer names. Keeping that package would leave a second copy of behaviour the project already gets from ButterKnife, and it would still mismatch the Unbinder import next to it. Every argument stays in the same order, and every description string stays word for word, such as "field 'imClose' and method 'onClick'". That way any failure message for a missing or wrongly typed view reads the same as before.

There are some edge cases to keep in mind. The touch listeners are already standard Android types, so they stay as they are, and the return value of each handler still decides whether the gesture continues. The click path needs care. I expect the old b_2 debounced clicks in the same way as DebouncingOnClickListener, but that is an inference. If it did not, rapid double taps on imClose or imFlip would now behave differently, so I should check that. The imClose and imFlip fields are still assigned from the view found for the listener, and imCloseView and imFlipView still keep that same view.

The same substitution has to go into the other binding classes at the same time. BitmapSticker_ViewBinding, UnlockFilterDialog_ViewBinding and CropActivity_ViewBinding all import b.b.b_2 and b.b.c_2. The dialog binding also calls target.W0 and fragment.D()/fragment.R, which should become dismissInternal, getContext and getString. After that, I need to look for any remaining references to the b.b package. If none are left, it can probably be deleted, but I must confirm that before removing it.

A test should inflate the text sticker layout and bind it. It should then check that vBackground, imClose, imFlip, imScale, imRotate and edtTextEdit are non-null, and that edtTextEdit is an AutoResizeTextView. A click on imClose or imFlip should reach onClick with the clicked view. A touch on imScale or imRotate should return whatever the target's handler returns. Binding a layout that lacks imClose should throw an error that includes the unchanged description text.